The verify-code button's click handler no longer matches the verify dialog it reads from. The dialog now names its guest marker `guestFlag` and its number field `phone`. The handler still uses `isGuest` and `phoneNumber`, so the code no longer compiles against the dialog. The handler should read the dialog's current fields so that guests and signed-in users can verify their phone again.

Today `VerifyCodeClickHandler.onClick` loads the dialog and does nothing unless it has a phone number. A guest is sent through `presenter.verifyPhone` with the number and the code. Anyone else goes through `verifyCustomer`, which also takes the customer id, email and password. In both paths the number has its whitespace trimmed and its plus sign stripped, and both the number and the code pass through `AppUtils.normalizePhoneDigits`. The handler reads `isGuest` and `phoneNumber`, and the dialog now calls these `guestFlag` and `phone`. That mismatch is the whole problem.

I'll just point the three references at the new names. I won't add getters or helpers, because the handler already reaches straight into dialog fields such as `customerId`, `email` and `presenter`, and a different style here would stand out. The branching, the trimming, the plus-sign removal and the normalization all stay exactly as they are. It's worth checking whether other callers of the dialog still use the old names. A test should pin the guest route, that a guest reaches `verifyPhone` with a number like "+966 5…" and nothing calls `verifyCustomer`. It should also pin the signed-in route, that `verifyCustomer` gets the same normalized number and code. Finally, with no phone number set, neither presenter method should be called.